The view model behind the multi-cow selection screen exposes its filter-related UI events through a field and getter named with a bare numeric suffix, `uiEvents2`. The name says nothing about its purpose, which makes the code hard to follow. It should carry a name that describes what the events are for, and every caller should keep working.

Today `MultiVM` keeps a lazily created `UiEvents` in `uiEvents2` and hands it out through `getUiEvents2()`. The doc comment notes that lazy creation means every caller shares one instance. Inside the class, that object fires the finish event when the list is finished. It also carries a data event whose value is a map holding all the record strings under "data" and the selected ones under "selected". The activity observes these two events to show the filter popup and the cow selector. So the object's real job is filter and selection signalling, and the "2" hides that. I'll rename the field and getter to `filterEvents`/`getFilterEvents()` and leave the lazy-init behaviour and the `UiEvents` class untouched.

This is a rename only, so behaviour stays the same. The risk is a caller left pointing at the old getter. The activity's `observeViewModel` has to switch over in the same change. Any other users, such as layouts with data binding or tests, probably need a search as well. A quick check that both observers still receive the finish and data events covers it.